Several fragments and adapters use names that break the project's Java conventions. Locals, parameters and fields appear as `Jsdata`, `QQ`, `LoanNo`, `MemberId` and `ImgUrl`, or as vague one-letter names like `p` and `c`. There are also leftover casts on `findViewById`, needless boxing through `Float.valueOf` and `Integer.valueOf`, and a bare `0` passed as a toast duration. This makes the code harder to read and produces lint noise. Please bring these names and calls in line with standard style. Nothing the user sees should change: slider snapping, fee display, the customer-service dialog and loan status handling must all behave exactly as they do now.

This is a style cleanup, and the main fragment is where most of it sits. Both seek-bar release handlers compute a snapped position into a local called `p`. The fee callback reads the response's "data" string into `Jsdata`. `setDialog` takes its contact value as `QQ`. The status callback turns "Status" and "ApplyID" into ints through `Integer.valueOf`. None of these is a bug. They are names that are upper-cased or say nothing about their content, plus a few calls that do more work than needed. I want every one of them to behave exactly as it does today.

For the renames I pick names that describe the content. `p` becomes `snappedProgress`, which matches what the nearby comments already explain: floor to the step boundary, with the last index forced to 100. `Jsdata` becomes `data`, the name already used in the status callback further down. `QQ` becomes `qq`. It is captured by the anonymous click listener, so it has to stay `final`, and every use has to follow the rename: the log call, `MatchUtil.isQQ`, the mqqwpa URL, and the `WebActivity_` fallback. In the other files I apply the same rule. `LoanNo`, `MemberId` and `ImgUrl` become lower camel case. `c`, `type`, `mod` and `lookRL` get names that match what they hold or the view id they come from. One thing I leave alone on purpose: the `LoanNo(...)` builder method on `RepaymentActivity_`. That name probably comes from the extra declared on the activity, so renaming it would mean changing the activity too. Only the argument passed to it changes.

The call-level edits need a little more care than the renames. Dropping the `(Button)` casts on `window.findViewById` depends on the generic `findViewById` signature, so I should confirm the compile SDK the module uses before relying on that. `Float.valueOf(loanModel.getInterest())` only boxes a value that `setInterest` stores as a float. I can pass the getter's result straight through, provided `Global.fmtMoney` takes a float or a compatible type, and that still needs a look. Switching `Integer.valueOf` to `Integer.parseInt` avoids creating an `Integer` only to unbox it into an int field. `parseInt` accepts and rejects exactly the same strings, so the exceptions thrown do not change. The toast duration `0` becomes `Toast.LENGTH_SHORT`, whose value is 0, which means adding the `Toast` import in that fragment.

Edge cases here are about keeping behavior identical, not about new paths. Every rename has to cover all uses of the old name, including uses inside anonymous classes. The comment in the repayment guard names `LoanNo`, so I update its text to match the field. I keep the existing comments about snapping and about missing keys in the fee JSON. Only the identifiers they mention change.

I could have turned the repeated `new JSONObject(data)` calls in the fee callback into a single parsed object. That is a separate change, though, and this pass is strictly about names and redundant calls. I would rather keep it easy to review as behavior-neutral.

Tests should pin down the behavior the renames must not disturb. Releasing either seek bar on the last index should set progress to 100, and an intermediate index should give the floored value. The fee callback should fill loanModel with the four values. The contact dialog should open a chat for a value `MatchUtil.isQQ` accepts and go to `WebActivity` for anything else. Status parsing should still produce the same ints from numeric strings. In the other fragments, the repayment start should still depend on `loanNo` being non-empty, and the certification calls should still receive `memberId`.